The tile source interface has a method called getPreferredZoom, but it does not return a zoom level. Every source returns a small fixed number that identifies it: 1 for Mapnik, 4 for OpenTopo, 8 for MapaTurPL, and so on. Callers use this number to pick tile folders, to check whether a downloaded tile is complete, to tag cached areas and ways, and to store the current map profile in config. The misleading name invites someone to treat it as a real zoom, or to add a real zoom method that collides with it. Rename it so the name says what the value is, with no change in behaviour.

In the downloader thread, every branch that depends on the tile source goes through getPreferredZoom. The thread compares it against 1, 4 and 8 to raise maxDownloadTiles from 50 to 150 for Mapnik, to choose which trailing bytes count as a finished PNG, and to build the directory path under basePath/tiles. At the end it passes the same value to tileCache.insertArea together with the source name. None of these uses treat the number as a zoom. It is an identifier, and the implementers confirm this: MapnikTileSource returns 1, OpenTopoTileSource 4, MapaTurPlSource 8, and the rest return other small constants.

The fix is a plain rename to getSourceId on TileSourceInfo and on every implementer and caller. I considered adding getSourceId next to the old method and deprecating the old one. That would leave two names for one value, and callers would drift between them. Replacing the int with an enum is more than this needs. The number is written to config as appCfg_currMapProfileID and stored in the tile cache, so changing its type would touch persisted data. A rename keeps every returned value and every comparison exactly as it is.

Because the method is declared on the interface, the compiler will flag any implementer or caller I miss. That includes the source classes, the older TileDownloader, SelZipArchiveAct, ZipRowClickListener and the map screen test. While making the change I see that both the downloader's completeness check and its directory selection test for 8 twice, so the MapyCZ branch can never run. I also see that OpenTopoAltTileSource and OpenMapSurferTileSource both return 5. Those need their own look. Fixing them here would mix a behaviour change into a rename.

The existing sourceCyclingAndSourceIds test already covers the important contract, so it only needs to call the new name. It checks the source chosen from preferences for ids 1, 4, 8 and 5, including after the shPref_saf_kp1 preference is set. It also checks that createSpeedSource(id) returns a source whose id matches for 1 through 8, and that createSpeedSource(9) returns null. Those assertions should pass unchanged, which shows the values did not shift.